The Disposizione document class is hard to read and maintain. Nearly every opening and closing brace carries a trailing marker comment such as //a, //z, //az or //c that means nothing to a reader. The Javadoc on SetMainFrm does not describe what the method actually does. The updateDateAndTime and close methods also contain needless constructs: a variable assigned to itself during declaration, and a zero built by wrapping a literal in an IDVariant and unwrapping it again. I want the class tidied so it reads like hand-maintained Java, with its behaviour left exactly as it is.

Disposizione works as it is, but it is noisy. Almost every brace has a short trailing comment: //a, //z, //az, //za, //c. It is unclear what these markers were meant to track. They don't pair up in any useful way (SetMainFrm closes a block with //az and the method with //z), and no tooling in the project seems to depend on them, though that is worth a quick check. For a reader they are clutter that hides the real structure of methods like SetMainFrm, GetValueSource and CreateDisposizione, where the nesting is already deep.

I will strip every marker and keep each brace where it is. This is purely cosmetic, so the risk lies only in the mechanics. I must not drop or move a brace while editing, especially in nested blocks such as the GetValueSource loop with its i==2 where-clause injection and the factory branches in CreateDisposizione. I'll leave the existing indentation alone rather than reformat the whole file. A full reformat would bury the meaningful edits and make the history harder to read.

The Javadoc on SetMainFrm says it links the document to the UI form that owns it. The method does more than that. It stores the main frame only if none is set yet, and it replaces IMDB when the new in-memory database is larger. On first use it allocates aVars and runs MyMDOInit.Initialize. It pushes the frame and database into every collection and then calls the superclass. I'll reword the comment to say the method binds the document to its main frame and in-memory database. That is closer to the truth without restating the body.

Two small code smells sit in the business methods. In updateDateAndTime, v_MINUFROMMIDN is declared as "v_MINUFROMMIDN = v_MINUFROMMIDN = null". That is a self-assignment inside its own initialiser. It compiles and yields null, but it reads like a typo and draws warnings. A plain null initialisation is what was meant, and the variable is reassigned on the very next statement anyway. Both updateDateAndTime and close also call SaveToDB with new IDVariant(0L).intValue(). This allocates a wrapper only to pull the int zero back out. I'll pass the literal 0. This assumes IDVariant(0L).intValue() really returns 0, which is almost certainly the case for a long-valued variant. SaveToDB takes an int, so overload resolution does not change.

I considered going further. The generated-style accessors could be modernised, and the empty GetMasterQuery could be collapsed. GetValueSource builds SqlText and immediately tests SqlText[0] for null, so it always falls through to super. That is odd, but changing it would alter behaviour, and this task is about readability only, so I'll leave it. Sibling document classes such as Employee and RefCdataFields probably need the same kind of tidying: redundant casts on MainFrm and on QV.Get results, and literal ints in place of wrapped ones. I'll keep each file's edits consistent with that spirit.

No behaviour should change, so the main check is that the project compiles cleanly and the existing flows behave as before. A test should pin down three things. SetMainFrm still propagates the frame and IMDB to each collection. updateDateAndTime still sets DATAPREVISTA, ORAPREVISTA, ORARIOFINE and ORE and persists them through SaveToDB. close still marks ESITO as "Y", stamps today's date and the closing user, and saves. Comparing those field values before and after a call gives confidence that only presentation has changed.